In CloudBuyTest, two tests repeat the same six-step setup word for word. One checks that a round whose every share is booked cannot be bought. The other covers a paid buy that sells the round out. Both open the cloud list, bring the first round's row into view and tap it, open its detail page, type in the remaining share count and press buy. When that flow changes, both copies have to be edited and kept in step. The setup should live in one place, with a name that says what state it leaves the page in. Neither test should change in behaviour.

Today aRoundWithEveryShareBookedCannotBeBought and the paid-buy test below it each build the same state inline. They take fragment(main).firstListView, call firstRow on it, and click the rl_item of child 1. They then open the started ShoppingYunGouDetail through StandIn.open, type detail.cloud.book_remain_copies into txt_goods_num, and click btn_buy. After that the two tests part ways. The first pulls down to refresh, checks tv_remain is "0" and btn_buy is not clickable, then cancels the payment. The second has the server pay the order by its "no" extra.

Nothing here is a bug. The problem is duplication of a multi-step flow that depends on fragile details: the child index 1, the row id, and the choice to book exactly the remaining copies. I want a single private static helper that takes the MainActivity and returns the detail page. It should be documented as the first round's page with all its remaining shares booked and the pay screen started. GroupsTest is getting the same treatment with a search helper, so the style matches. Some steps stay in each test: the address setup in the second test, and reading getNextStartedActivity. They run before the helper or differ from test to test. The helper must not consume the started pay intent, because each caller reads it from shadowOf(detail) itself. I could also have folded cloudTab() into the helper, but the second test adds an address on main before booking. So passing main in keeps that ordering intact.

The only subtlety is order. The address has to exist before the buy, and the helper is called after addAddress exactly as the inline code ran. Because the helper returns right after clicking buy, the next started activity on the detail is still the pay screen in both callers.

No new test is needed. The existing tests should pass unchanged: the remaining count still reads "0", the buy button is still not clickable, and the pay-then-draw path still works. Running both tests before and after is the check that the refactor is faithful.